The coroutine that calls player_api.php is hard to read and maintain because it is written against short, unclear type and method names (q1.h_2, w1.p_2, R1.n_2, I.j_2, m.l_2 and similar) rather than the coroutine and HTTP library types they correspond to. That makes its request, status handling and cleanup hard to review. It should read in terms of the standard Kotlin coroutine, OkHttp and Kotlin stdlib APIs, consistent with the neighbouring API clients. The request it sends, the errors it raises and the way the response is closed must stay the same.

The player API call extends q1.h_2 and implements w1.p_2, with overrides named e, g and i. From their use, e takes a scope and continuation, calls g to build a fresh instance with the same service, account, action and params, and runs i with l1.t_2.a. That is the shape of a two-argument suspend lambda: invoke calls create, then invokeSuspend with Unit. Inside i, l1.a_2.d(obj) sits at the top where a resumed coroutine rethrows a failed result, so it reads as ResultKt.throwOnFailure.

The HTTP side is similar. R1.n_2 is a URL builder gained from parseServerUrl(account).f(). Then a adds the "player_api.php" path segment and b adds query parameters: username, password, the action only when it is non-null, and then each map entry in iteration order with a String cast. The request is assembled by hand. An empty LinkedHashMap of tags falls back to an immutable empty map, there is a header array built from an empty list, and I.j_2 is made with the URL, "GET", those headers, a null body and the tags. It is then sent with client.b(request).e(). Response fields j and m are the status code and body, d() is the success check, and body.i() reads the body as a string. m.l_2.a(response, th) closes the response, either with the thrown error or with null.

I want this expressed through the real APIs: SuspendLambda and Function2, Continuation, CoroutineScope, HttpUrl.Builder with addPathSegment and addQueryParameter, Response.code(), isSuccessful(), body().string() and CloseableKt.closeFinally. The hand-built request can collapse to new Request.Builder().url(url).build(). That builder's defaults are a GET with no headers, no body and no tags, which matches what the manual construction produces, so there is no reason to keep the manual version. I am keeping the existing structure, with the nested try and finally that closes once on the error path and once after success, rather than switching to a try-with-resources shape. That way the closing behaviour stays visibly identical and the comments still apply. I only reword the comment that mentioned m.l_2.a.

Several behaviours must not move. The ordering of query parameters stays the same: username, password, optional action, then the params map. The 404/401/403 check stays before the general success check and keeps its AuthException message word for word. The StreamException message keeps the HTTP code in it. A null body still yields a null string before the JSON step. The JSONTokener parsing and the outer rethrow are untouched. The String casts on map entries still throw on non-String keys or values; I am not changing that here.

The client is now reached through apiService.getClient() instead of the field, so ApiService needs a look to confirm it exposes that accessor and that its client is an OkHttpClient. parseServerUrl must return an HttpUrl. The sibling classes (VodSessionClient, CinemetaClient, LibraryGenresLoader) are moving to the same vocabulary at the same time. Whatever launches this coroutine should still compile against a Continuation-typed constructor, though that probably needs checking too.

A test should use a mock server and check the exact request: a GET to the player_api.php path with username and password always present, and action absent when null. The extra parameters should appear in map order. It should cover each of 401, 403 and 404 mapping to AuthException, a 500 mapping to StreamException with the code in the message, a 200 JSON array or object parsed back, and that the response is closed on both the success and the error paths.